The logarithm calculator misbehaves on bad input. With only the number field filled and ln checked, a zero or negative value still goes down the natural-log path, and text that is not a number can crash the calculation. Invalid numbers should produce the usual error toast and a cleared result. Also, pressing back while the custom keyboard is open should not trigger the test-mode exit flow.

In the text-change handler, the ln branch runs whenever exactly one field is set (the flag sum equals 2), the liczba_logarytmowana field is non-empty and ln is checked. It never checks that the value is positive, and the parsing further down is unguarded. So a zero or negative value enters the ln path, and a string that is not a number throws NumberFormatException. I will add a positivity check to that condition, so the ln branch only runs for values above zero. Then I will wrap the whole if/else chain in one try that catches NumberFormatException. The catch calls the existing showToast, sets textView1 to null and hides n4. One try around the chain is simpler than guarding every parse. What happens to a non-positive value once the ln branch is skipped depends on the later branches, and that still needs a look. I also need to confirm n4 is always set before the catch can run, or the catch itself could fail.

In the back-press logic, the ZG.return_klasowka() branch fires even while mCustomKeyboard is showing. I will also require that the keyboard is not visible there. Tests should cover ln with "0", a negative value and a non-numeric string, plus back with the keyboard open during a test.